The service-package order client has endpoints that take and return a use of the online outpatient service when an online visit is booked or refunded. Follow-up (return) visits have no way to do the same. Package holders book follow-ups against their online-consultation allowance, so follow-up bookings and refunds need to take and give back uses too. Calls for an order that does not exist must fail with the usual "没有此服务包订单" message.

Today the controller maps only "/decreaseOnlineOutpatientUsage" and "/increaseOnlineOutpatientUsage". Each takes an OnlineOutpatientUsageReqVo and changes consumption_service_count on the order's service_category_type 1 row in servicepkg_order_service_info. A follow-up visit uses the same online service and the same request shape. Writing separate handlers would copy the validation and counting logic. I would rather add "/decreaseFollowUpOutpatientUsage" and "/increaseFollowUpOutpatientUsage" as extra paths on the existing request mappings. The client interface probably also needs matching decreaseFollowUpOutpatientUsage and increaseFollowUpOutpatientUsage methods pointing at those paths. I still need to check that.

The test in ServicepkgClientTest should pin down the counting and the error case. After the online decrease, the count is 1. A follow-up decrease raises it to 2. A follow-up increase brings it back to 1. With servicepkgOrderId set to -1, the follow-up decrease must return "没有此服务包订单". Because the test reads the count several times, I'll move that query into an onlineUsed helper.